The bind statistics code is hard to read because its parameters have meaningless names. The path helper takes `str`. The `recordStat` overloads take `str`/`str2`, `str`/`i` and `str`/`l`. `reportBindRequest` takes `str, i, i2, i3`, and its local is named `forAction`. A reader has to trace every call to learn which argument is the key, which is the value, and which int is bizType, bizTypeStep or statusCode. I want these names to say what they hold, with behaviour left exactly as it is, so the stats code can be reviewed and maintained safely.

Today, `appendPath` appends a segment and a "-" to `timing.path`, creating the buffer lazily, and does nothing while `timing` is null. The private `recordStat(String, String)` writes through `eventBody.putSanitized` only when there is an event body and a non-null key, and also feeds every "where" value into the path. The int and Long overloads convert with `String.valueOf` and delegate, so a null Long still becomes the text "null". `reportBindRequest` builds its own `WaEventBody` for the given action, puts bizType, bizTypeStep and statusCode, and sends it under "ctGuild". None of this is wrong. The only need is readability, since nothing in the names tells key from value or one int from another.

I'm choosing a pure rename: `segment`, `key`/`value`, and `action, bizType, bizTypeStep, statusCode`, with `event` for the local. I'm not restructuring the overloads. Merging the Long overload into a generic Object one, for example, could change which overload resolves and what the null handling does. The int names I pick match the string keys each value is stored under, which makes mismatches easy to spot. Parameter names are not part of a Java method signature, so the public `recordStat(String, int)` and the static `reportBindRequest` keep their signatures, and callers need no change. Related files with the same kind of naming, such as the text watcher and the SMS register callback, are getting the same treatment alongside this.

There are no new edge cases because logic is untouched. A test should still pin down the existing behaviour. Recording "where" with "5" and then "11" should build the path "5-11-". A null key should write nothing. Recording while `timing` is null should leave no path. `reportBindRequest` should emit its three fields as decimal strings under "ctGuild".